The splash_activity and video2 layouts are bound through generic, oddly named binding classes that do not match their layouts. SplashActivity and VideoFragment inflate through those generic bases, and the mapper builds SplashBinding and WelcomeVideoBinding for them. Each layout should have a binding type named after it, as every other layout in the module does, so the mapping is easy to follow and stays consistent.

Right now DataBinderMapperImpl maps the tag "layout/splash_activity_0" to a SplashBinding built on BaseEmptyBinding. It maps "layout/video2_0" to a WelcomeVideoBinding built on ActionBaseBinding. Yet BaseEmptyBinding.inflate only ever inflates R.layout.splash_activity, and ActionBaseBinding.inflate only inflates R.layout.video2. So these "generic" bases are really tied to one layout each, and their names hide that. Other entries in the mapper follow the layout-name-plus-BindingImpl pattern, such as WebPageBindingImpl and OtpVerifyBindingImpl, though VideoIntroBinding does not.

I'm renaming the pairs to SplashActivityBinding with SplashActivityBindingImpl, and to Video2Binding with Video2BindingImpl. The alternative would be to keep the shared bases and just rename the subclasses, but that leaves the misleading "base" naming on classes that are layout-specific. The mapper needs its imports and the two constructor calls in cases 68 and 72 updated. The tag strings and error messages stay the same.

SplashActivity and VideoFragment also change to inflate through the new abstract types. Anything else that still references the old names will probably fail to compile, so I need to check the rest of the project for them.

A test should confirm that inflating each layout through the mapper returns the matching Impl type. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message.